Analytics events across the app, such as page views, alarm/reminder/bedtime trigger screens and after-call button taps, build their parameter Bundle by calling into a class inside Google Play Services' internal measurement package. That package is not a public API and can change or vanish with any library update, which would break the build or silently change what gets logged. Every screen and listener that logs an event should build its one-key parameter Bundle through code the app owns, with the same keys and values and the same events recorded as today.

In this activity, each analytics call builds its parameters with a1_2.e and passes the result to analytics.a along with an event name. There are four trigger branches ("Screen" with "Alarm", "Bedtime", "Wakeup" and "Reminder", all under "Trigger") and one page view ("Page", "Trigger" under "PageView"). a1_2 is imported from com.google.android.gms.internal.measurement. Judging by how it is used, e probably takes a key and a string value and returns a Bundle holding that single pair. The same pattern appears in the fragments, dialogs, click listeners and other activities. Two of them, AlarmFragment and BedtimeActivity, write out the fully qualified name inline instead of importing it.

The trouble is where this helper lives. It sits in an internal package of a third-party library and has an unclear name. Nothing guarantees it will exist or behave the same after a dependency bump. If it goes away, every screen that logs an event stops compiling. The app's event parameters should not depend on that.

I can see two possible fixes. I could construct a Bundle and call putString inline at each site, or I could add one small helper to the app's own utilities and route every caller through it. Inline construction would turn every one-line call into three lines across a dozen places. A single helper, CommonHelpers.bundleOf(key, value), keeps each call site a direct one-for-one swap. It also gives one place to adjust if the parameter format ever needs to change. I will leave the analytics.a and logEvent calls and their event names exactly as they are. The only thing this task changes is how the Bundle is built.

The helper has to reproduce the current output exactly: one string entry under the given key, and nothing else in the Bundle. Any extra entry would change what the analytics dashboards receive. The inline fully-qualified uses still need an import of the new helper, and any now-unused internal import should go so the dependency really disappears. Once everything is converted, I will search the whole project for remaining references to a1_2 or that internal package. Other files probably use it too, and a single leftover reference would keep the dependency alive.

A unit test should check that bundleOf returns a Bundle whose keySet has exactly one element. The test should also check that getString on that key returns the value passed in, using pairs from real call sites such as "Screen"/"Alarm" and "Page"/"Caller Setting". It would also help to check that a value with spaces and punctuation, like "Edit And Set BedTime And Wake-up", comes back unchanged.